The news details screen opens the wrong article, or includes the wrong one, when the item ids don't match their list positions. Tapping an item in the sequence strip can jump to the wrong page, and the share/next button ignores swipes, advancing from a stale position. The viewer should show the tapped article, list every other one, and step from the page currently visible.

Right now the loop building remainingNews drops any item whose id equals position, but position is a list index from the arguments, not an id. When ids aren't 0..n-1 the wrong item gets excluded, or none at all. I'll compare by identity against newsItemList[position] instead. Identity rather than data-class equality keeps duplicates that happen to be equal. The onItemClick callback then looks the tapped news up with newsItemList.indexOf, but the pager is probably fed remainingNews, so the index is off by one past the excluded item. It has to search remainingNews. indexOf still uses equality, so with equal duplicates the first one wins, and a miss gives -1. That comment stays accurate.

changePage increments currentPosition, which never reflects swipes. I'll read it back from newsSequenceViewPager2.currentItem before stepping and update the doc comment to match. A test should cover ids that differ from the indices, a tap on an item after the excluded one, and a swipe followed by share landing on the next page.